In the custom RecyclerView item decoration, the dividers drawn on screen go out of step with the space reserved for them once the list scrolls. Items before the configured starting position can get a divider while later items lose theirs. Dividers should appear exactly where getItemOffsets reserves room, at any scroll position.

Right now the draw loop starts at child index Math.min(dividerStart, childCount) and draws a divider under every child from there on. That treats dividerStart as an index into the currently attached views. But getChildAt indexes visible children, not adapter positions. getItemOffsets, going by the comment that the drawing should match it, decides by list position. After scrolling, child 0 is some arbitrary item. So the skipped views are simply the top few on screen, whatever they are. With fewer children than dividerStart, nothing is drawn at all, even though offsets are still reserved.

The fix is to loop over every attached child and skip one only when parent.getChildLayoutPosition(child) is below dividerStart. I use the layout position rather than the adapter position so the check agrees with the laid-out state during animations. A NO_POSITION child returns -1 and is skipped as long as dividerStart is at least 0. Whether getItemOffsets uses the same position call still needs a look. A test should scroll the list so the first visible item is at or past dividerStart, then check that every visible item gets a divider. At the top of the list, items before dividerStart should get none.